The tunnel code is hard to follow because several names describe the wrong thing. A tunnel's `connected` flag actually means "nothing more to receive", `failed` means "nothing more to send", and `handshaked` means "closed and ready for cleanup". A session's `address` holds the peer's formatted id, not a network address. The engine constructor's two id parameters are named as if they were a local id and an app number, but they are the provider and vendor parts of the packed id. Please rename these so the names match what the values mean, with no change in behaviour.

The engine keeps three per-tunnel booleans, and their names do not match how they are used. Take `connected`. It becomes true when an inbound or outbound request opens a tunnel whose service type is neither `LT_STREAM` nor `LT_DATAGRAM`, since such a tunnel never receives. It also becomes true in the maintenance loop once the `StreamBuffer` receiver is closed and empty. `failed` becomes true only when the `PacketWindow` is stopped and empty. The loop calls `close()` when both are true and `reader` is null. So the first flag means the receive side is done and the second means the send side is done. Neither has anything to do with connecting or failing.

`handshaked` is the third misleading flag. It is set on TUNNEL_CLOSE, on TUNNEL_CLOSE_ACK, when the service does not exist, and when retries run out. The loop reads it as "this tunnel is over, release the window and receiver". I'll rename the three flags to `receiveDone`, `sendDone` and `finished`, because those names say what the conditions actually test. I considered keeping a single state enum instead. But the loop reads these flags separately, and `receiveDone` and `sendDone` are independent of each other, so a combined state would change the logic, not just its naming. That is out of scope.

The session's `address` field is filled from `ByteUtils.formatId(id)`, and `ResponseTask` passes it to `handleServiceResponse` as the peer's identity. It is the text form of an id, so `idText` fits. The engine constructor packs `((appNum & 0x0FFFL) << 36) | (localId & 0xFFFFFFFFFL)` into `localLongToothId.first`. I'll call the parameters `vendor` and `provider`. The masks and the shift stay exactly as they are, so the packed value is the same.

The 4-byte array copied from offset 14 of the packet is the tunnel id, and it is what `StreamBuffer` writes back into its acknowledgements. So `intArr` becomes `tunnelIdBytes`, and the matching field in `StreamBuffer` becomes `tunnelId`. While I'm there, I'll tidy a few related names in other classes so the same concept is called the same thing everywhere:
- In `Session`, `sendRequest` and `sendPayload` take a tunnel id and a service name, not a port and a host.
- In `PacketWindow`, `key` and `netId` become `localId` and `tunnelId`, and `callback` becomes `writer`.
- In the tunnel implementation, `stateA` and `stateB` become `requestType` and `responseType`.

Every reader and writer of the renamed fields has to follow. That includes `LongToothTunnelImpl` itself, which probably reads `finished`, `closed`, `sendDone` and `receiveDone` in its own `close()` and read paths; I still need to check those by hand. Any other class that touches `Session.address` or the old flag names also needs a look. These are package-private fields, so the compiler will catch any reference I miss. Nothing about the wire format changes: offsets, lengths and byte values all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that already exists. A request-response tunnel should be closed by the maintenance loop only once both sides are done and there is no `reader`. A stream tunnel should be marked receive-done only after its receiver drains. A close or close-ack should make the loop release the window and receiver. Finally, an engine built with given vendor and provider values should produce the same `localIdText` as it does today.